In the Collections screen, the "资料" (data/documents) tab shows an empty state when the user has no saved documents: a message saying "你还没有收藏过资料" and a button. Tapping that button does nothing. On the other collection tabs, the same kind of empty-state button takes the user to the home page. The data tab should behave the same way, so users with no favourites are not stuck on a dead-end screen.

CollectionDataFragment wires up its adapter's item clicks and the refresh and load-more listeners in its listener setup. It never attaches anything to btnViewOtherFragCollectionData, so the empty-state button is inert. The fix is to give that button a click handler that starts MainActivity. I'll use NoDoubleClickListener rather than a plain lambda so a quick double tap doesn't stack two home activities. I'm assuming this is the same approach the sibling collection fragments use, which I still want to confirm. Starting MainActivity through the BaseFragment helper keeps it consistent with how DataBankDetailActivity is opened elsewhere in the fragment. I'll add a short comment explaining the intent.

For the test in CollectionsTest, I log in as an account that probably has no saved documents, open CollectionActivity, and switch the viewpager to index 1, which I take to be the data tab. Then I wait until the button is actually shown alongside the empty-state message. That matters because the fragment loads asynchronously and the button is only visible in the empty case. Before tapping, I drain any previously started intents so the assertion only sees the one caused by the tap. The test should confirm that the next started intent targets MainActivity. That needs the shows helper from MineTest and an import of MainActivity.